The drawing code in ScriptExecutor passes bare numbers such as 20, 24, 17 and 33 as anchor arguments to drawImage, drawString, drawPlainText and drawNumber. A reader has to remember the MIDP anchor bit values to know whether text is placed by its top-left corner, centred, or aligned to the right or bottom. That makes layout code hard to review and easy to get wrong when editing. Every anchor should be spelled with the named Graphics constants, and the screen should look exactly as it does today.

Right now every place in ScriptExecutor that positions an image or a string passes a raw integer as the anchor. The talk box, name panel, shadowed text, choice icons, object panel, hit-select image, volume box, soft-key labels, number overlays and the selection prompts all use 20. One of the two arrow-panel images uses 24, the horizontally centred choice labels and main-menu items use 17, and the sub-game loading message uses 33. Nothing is broken; the values only say what they mean to someone who already knows how the anchor bits add up.

Working these out against the MIDP Graphics constants: TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. RIGHT is 8, so 24 is TOP | RIGHT, which matches the right half of the arrow panel being drawn from x + 16 - 1 with its right edge as the reference point. HCENTER is 1, so 17 is HCENTER | TOP, which fits the choice labels placed at margin + cellWidth / 2 + cellWidth * i and the menu items placed at screenWidth / 2. BOTTOM is 32, so 33 is HCENTER | BOTTOM for the loading message at the middle of the screen. Each substitution therefore keeps the same bit pattern.

I am replacing each literal with the matching OR of named constants rather than introducing a private field like a TOP_LEFT shorthand in this class. The Graphics names are what anyone familiar with the API expects, they read directly at the call site, and they leave no second layer of names to keep in sync. Because the constants are static finals, the compiler folds them into the same integers, so the resulting code should behave identically and cost nothing at runtime. Where the longer expression pushes a call past the line width, as with the centred choice labels, the main-menu items, the top caption in drawObjectPanel and the loading string, I wrap the argument onto a continuation line instead of shortening anything else.

drawPlainText and drawNumber are this class's own helpers that take an anchor and probably hand it to Graphics further down, so passing named constants into them is just as valid as passing them to drawImage or drawString directly. I leave their signatures and bodies alone; they still receive an int. I should still check how drawNumber interprets its anchor, since if it does its own arithmetic on the value the meaning must still be LEFT-and-TOP, which it is, since the integer is unchanged.

The edge to watch is getting a combination wrong, for example writing HCENTER | BASELINE where 17 really means HCENTER | TOP, or reading 24 as LEFT-based. Either slip would move text or images by a font height or a whole width. I also keep the ImageDrawer.drawClipped and fillRect calls unchanged, since they take no anchor. Other draw calls elsewhere in this file or in other classes may still use bare numbers; those still need a look, but this pass is about the rendering paths listed above.

For verification, the strongest check is that the compiled class's anchor operands are identical before and after, since the constants fold. Beyond that, a rendering comparison of the talk box, name plate, choice bar, main menu, arrow panel and loading screen should show pixel-identical output, with particular attention to the right-anchored arrow half and the centred labels, because those are the non-default combinations most likely to be mistyped.